Several helpers put their result into a local variable only to return it on the next line. In `initMarkerOverlay` in `AroundMapFragment`, and in two `HotelUtils` string helpers, this adds noise and trips static-analysis warnings. Each should return the value directly, with no change in behaviour.

In `initMarkerOverlay`, the method declares `Marker mMarker` at the top and works out lat, lon and category from the bean. It builds the `MarkerOptions` and assigns the cast result of `mBaiduMap.addOverlay(ooA)` to `mMarker`. Then it returns that variable right away. The variable is never read or changed anywhere else, so it only adds clutter and draws the usual "local variable is redundant" warning. The fix is to return the cast expression directly and drop the declaration. I'm not restructuring the method further: the lat/lon/category locals are still needed for the instanceof branches.

The same pattern appears in `HotelUtils`, in the date formatter and the digit-stripping helper, so I'm handling those at the same time. Behaviour has to stay the same. The marker is still added to the map, and the same object is still returned for the caller to put into markerList. The only check worth making is that the existing callers still compile and place markers as before.